The three-days home-screen widget goes stale. When a schedule is saved, for example with OK in the schedule editor, or when the alarm being shown changes, the one-week, two-weeks and month widgets redraw, but a three-days widget placed on that schedule keeps showing the old shifts. It should refresh at the same moments as the other widget sizes, so that every widget matches the saved schedule.

In `InitializeAlarmReceiver`, `UpdateWidgets` and `UpdateWidgetsOfGraff` decide which widgets get redrawn. Each one calls `updateWidgets` or `updateWidgetsOfGraff` on `WidgetOneWeekProvider`, `WidgetTwoWeeksProvider` and `WidgetMonthProvider`, but never on `WidgetThreeDaysProvider`. That gap is why the three-days widget stays stale. I'll import `WidgetThreeDaysProvider` and add a call to it in each method, next to the other three providers. This is probably simpler than making the receiver discover providers generically. I'm assuming `WidgetThreeDaysProvider` has the same static `updateWidgets` and `updateWidgetsOfGraff` as the others, which I should confirm. The Javadoc comment that says "three" sizes needs updating to four.

The test should follow the path a user takes. It creates a three-days widget bound to schedule 8 and saves the schedule with `GraffUploader`. It then starts the receiver with `FLAG_DEFAULT` and idles all loopers, since the work is asynchronous. Finally it asserts that an update broadcast was sent to `WidgetThreeDaysProvider` whose extra ids are exactly that widget's id. Matching on the ids pins down the per-schedule filtering, not just that some broadcast went out.